Two problems in the news list's loading. When a reload gets a non-successful answer, such as a rate-limit refusal, the refresh indicator is not switched off, although the current list should simply stay on screen. Also, every load opens its own response cache on the same cache directory. When two loads are in flight together, for example after quickly picking two sources, two writers hold the same cache journal and can corrupt it. I want refused or failed reloads to leave the list untouched and to end the refresh. Loads running at the same time should share one response cache.

Right now loadJson builds a fresh OkHttp client on every call. It also constructs a new Cache over "ResponsesCache" under the app cache directory each time. Each Cache keeps a journal writer open on that directory, so overlapping loads leave two live writers on one journal. In onResponse, swipeRefreshLayout.setRefreshing(false) runs only inside the branch that replaces the articles. Any response that skips that branch, such as a 429, leaves the indicator spinning. The articles themselves are left alone, which is the behaviour I want to keep.

For the cache I keep one static Cache on MainActivity. It is created by the first load and replaced only if the cache directory it points at differs from the one this load computes. I considered closing the old Cache before making a new one. That would break a request that is still running on the old one, and it still opens a writer per load. Sharing one instance keeps a single writer across activity instances too, which is why it is static and not an instance field. For the indicator I move setRefreshing(false) out of the success branch so every response ends the refresh. onFailure already does this, so each path now turns it off. While I am here, onSaveInstanceState takes the list position from the layout manager before putting it in the bundle, and the onResume comment is changed to match.

In MainActionsTest the swipe test gains a step in the middle. It points vipnews.newsBaseUrl at a server that answers 429, swipes, and checks that exactly one request arrived and the card titles are unchanged. A new test starts two loads against a server that never answers. It waits until both requests arrive, so both clients are built and live, then counts entries under /proc/self/fd that link to the canonical journal path. It expects exactly one.

The descriptor count ignores any descriptor that closes between listing and reading its link. It depends on /proc, so it only works where that exists, probably Linux. Both test servers are shut down after their last use so later steps and tests are not affected.